The ViewHolder binders in the adapter package fill every bound field with explicit casts. Each findRequiredView result is cast to View, and each castView result is cast to the field's widget type. That repeats what the compiler can already infer, and it drags in widget imports that exist only for those casts. The binders should assign the lookups directly, with no change in which views bind or how failures are reported.

In this binder, bind() looks up product_iv, symptom_tv and product_name_tv with findRequiredView and wraps each result in a (View) cast. It then hands the view to castView and casts the result to ImageView or TextView before assigning it to the target field. ImageView and TextView are imported only for those casts. I'm relying on two things, both probably true judging by how ExamResultFragment's binder already assigns castView results with no cast. First, findRequiredView already returns View. Second, castView is generic and infers its return type from the field being assigned. If both hold, the casts are noise, and I can drop them along with the two widget imports.

The same cleanup goes into the other binders: FriendListAdapter, HealthPopAdapter, MyScoreAdapter, UnBeginAnswerFragment and ExamResultFragment. There the now-unused LinearLayout, TextView and LoadMoreListView imports go too. Ids, field names and failure messages stay as they are. That includes HealthPopAdapter binding item_btn to title_tv, so lookup failures still report the same field text. Because findRequiredView is still used, a missing id still fails as before. The type check happens at runtime in the cast the compiler inserts at the assignment for the inferred type, not inside castView, so a mismatched widget should still fail. A test should bind each holder against its real layout and check that every field is non-null and has the expected type.